The dedupe-check response mapper logs through an opaque logger handle and an unclear formatting helper, unlike the sibling response mappers that call Timber directly. Bring it in line so the logging is readable and consistent across mappers, keeping the 200/1229 handling the same.

Today DedupeCheckResponseMapper2 accepts status 200 or 1229, logs the response through `a_4.a(...)` with a message built by `a.G(...)`, and returns it. Any other status throws SyncException with the server status and message. The logger handle and helper names are unclear, and the `timber.log.Timber.Forest` import does not say much about what is used. The other mappers, such as FtrPacksResponseMapper and SimAvailabilityResponseMapper, move to `Timber.d` with `FormatUtils.appendResponse`, so this one should follow the same pattern. It should not switch to plain string concatenation like the MPin mapper does.

I change the imports to `app.util.text.FormatUtils` and `timber.log.Timber` and call `Timber.d(FormatUtils.appendResponse(...))` with the same arguments. The status check, the comment about 1229, and the throw stay as they are. A test should check that 200 and 1229 both return the same response object and that any other status throws SyncException with the server status and message. It should also check that the log message still has the className prefix and the " >> dedupeCheck >> Resp: " label. I should still look at whether `appendResponse` formats the message the same way `a.G` did.